The code in TranslateFileActivity that loads a meeting's Chinese and English text is cluttered. It reuses one string variable for both texts, has vague array names, and keeps temporaries that do nothing. It should read clearly, with the same behaviour, like the tidy-up going on in sibling activities.

Right now, when meetingBean is non-null, the activity reads getChinesetext() into a local s and parses it into ja1. It loops and copies each getString(i) into a temporary sn before adding it to chineseTranslate. Then it reassigns s to getEnglishtext() and does the same through ja2 and str into englishTranslate. Reusing s for two different payloads makes it easy to misread which text a later line is using. The single-use temporaries add nothing.

I'll pass each getter straight into the JSONArray constructor. I'll name the arrays chineseArray and englishArray and add getString(i) directly to the lists. Behaviour must not change: the same order, the same JSONException path into the existing catch, and the same adapter construction and logging afterwards. DialogueFileActivity is getting the same treatment. A test should check that both lists come out identical for valid arrays and that malformed JSON still lands in the catch.